The accident-report screen is fragile in several ways. If no location provider is enabled, it crashes on open. It keeps receiving location updates after it is closed. Leaving with the back button leaves earlier entered data behind for the next visit. When the map image download fails or the server returns an error status, the connection and streams are left open, and an error response can overwrite the stored map image. A permission result with no entries can crash the screen. All of this should be handled cleanly so the screen neither crashes nor leaks.

Right now `getBestProvider(criteria, true)` only returns enabled providers, so it can return null when location is off entirely. The code then passes that null straight to `getLastKnownLocation` and `requestLocationUpdates`, and the framework throws on a null provider. I'll guard both calls on `provider != null`. The progress dialog and the rest of onCreate still run unchanged, so the screen opens without a fix. Whether that dialog can get stuck waiting probably needs a look, but it isn't a crash.

The listener is registered with `this` and never unregistered. The activity stays referenced by the LocationManager and keeps getting callbacks after it is gone. The registration happens in onCreate, so I'll pair it with `removeUpdates(this)` in a new onDestroy, before the super call. Calling removeUpdates when nothing was registered, because the provider was null, is harmless. That means I don't need to track a flag. In onBackPressed, `Constants.bilder` is already reset, but the form data isn't. I'll call the existing `cleardata()` there too, before navigating to Unfall_Panne. I should check that cleardata doesn't touch views in a way that fails after `super.onBackPressed()`.

In the download task, `getResponseCode()` is currently called only to send the request, and its value is ignored. On a 404 or 500, `getInputStream` throws after the file is opened, so a non-OK status alone probably doesn't write an error page into karte.png, though it does truncate it. The check still matters for other non-200 codes, where the stream is readable. A 204 or 206 would otherwise truncate or overwrite a good map, so I'll return null unless the status is HTTP_OK. The comment needs updating to say why. The stream, the output file and the connection are locals inside the try, and none of them is closed on any path. I'll hoist them above the try as nulls and close them in a finally, each close in its own try/catch. That way a failing close doesn't skip the others, and I'll disconnect last.

A different option would be to download to a temporary file and rename it. That protects against partial writes mid-stream, which this approach doesn't. I'm keeping the change narrow, and the early return covers the stated case. One leftover matters. The early return happens before the file is opened, but an exception mid-copy still leaves a partial karte.png, because the output stream is already open. So I won't claim that the old image always survives a failure.

In onRequestPermissionsResult, `grantResults[0]` is indexed without checking the length. Android delivers an empty array when the request is interrupted. An early return when the array is empty fixes this for both cases 98 and 99.

Tests should pin down these cases. The screen should open with every location provider disabled. After the activity is destroyed, no location callbacks should arrive. A non-200 response should leave an existing karte.png byte-identical. After back navigation and re-entry, the fields should be empty. An empty permission result should not throw.